The disconnect handling in RoomEventHandler decides whether an error message counts as missing by calling an unclear helper, ih3.Z. Readers cannot tell from the call what it checks. The code should use a clearly named blank-string check so the rule is obvious: a blank message is stored as no error.

When a Disconnected event arrives, the handler detaches the renderer and takes the error's localized message. If that message is non-null and passes ih3.Z, it is set to null, and then controller.setError receives the result. The comment calls this rule "passes ih3.Z", which says nothing about what the test is. The same helper is used for blank checks in ComposeLambda2, SessionLambda and MultiActionCoroutine, and those files are moving to the standard Kotlin calls. So ih3.Z is probably a blank test, and I will call StringsKt.isBlank directly here and reword the comment to match. I am not writing a local helper, because the standard function already exists and keeps the change small.

The null guard stays in front of the call. StringsKt.isBlank takes a non-null CharSequence, and a null message already ends up as no error. I still need to confirm that ih3.Z and isBlank give the same result for whitespace-only and empty strings. A test should check that a null, empty or whitespace-only message all give setError(null), and that a non-blank message is passed through unchanged.